The notifications helper definition in the DI layer no longer matches the notifications helper it builds. Its configuration uses parameter names the helper's config no longer accepts, and it relies on a sound provider that does not resolve. Notifications cannot be wired up this way. It should build again against the current helper, keep the same channel, action, code, grouping, receiver and activity values, and play the device's default notification sound.

Today `NotificationsHelperDefinition` builds `HcNotificationsHelper` with `get<ThemeController>()`, a `SoundProvider()` and an `HcNotificationsHelper.Config`. That config is given `channelGroupId`, `actionMessageReply`, `defaultNotificationId`, `tag`, `initialReceiver` and `mainActivityClass`. The helper's config probably declares `channelId`, `actionId`, `deeplinkIntentCode`, `groupKey`, `replyBroadcast` and a class parameter spelled `actionlass`. I don't know why it has that spelling, so I'll check the declaration before I copy it. I'll map each old argument onto its counterpart and keep every value: the channel string, the reply action string, 66895, "customer", `HcMessageReplyReceiver` and `SyneVikMainActivity`. Renaming the helper's parameters back would ripple into other callers, so the call site should follow the helper.

For sound, I'll declare a small private class in this same file that implements `HcNotificationsHelper.SoundProvider`. `getDefaultSoundUri` returns `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)` and `getCustomSoundUri` returns null, because the SDK options set no sound of their own. Keeping it private means nothing else depends on it. I still need to confirm the interface has exactly these two members and signatures. A test should resolve the helper from Koin and check that the default URI is the system notification sound and the custom one is null.